The battery capacity shown in device info is off by a factor of a thousand. The charge counter it is scaled from is reported in microampere-hours, but the value is presented as mAh. The estimated full capacity should come out in mAh, so users see a real battery size.

Today getBatteryCapacity reads BATTERY_PROPERTY_CHARGE_COUNTER and BATTERY_PROPERTY_CAPACITY from BatteryManager on Lollipop and above. It divides the counter by the percentage, multiplies by 100 and returns the result unchanged. The counter is in microampere-hours, so a phone at 50 % with 2000000 µAh comes out as 4000000 instead of 4000 mAh. The scaling is correct; only the unit is wrong. I am fixing it at the source by dividing the scaled value by 1000, so every caller gets mAh. Fixing it where the number is displayed would leave the method's contract misleading. I am also rewriting the Javadoc so the units are explicit and the example uses 2000000. Below Lollipop, or when either property is null, the method still returns 0.

There are two edge cases. The float cast and truncation happen before the integer division by 1000, so the sub-mAh remainder is simply dropped, which is fine for display. A zero capacity was already a risk before and is untouched here. The test should set the charge counter to 2000000 and the capacity to 50, then assert that the device info screen shows 4000.